The GIF-avatar VIP notice sets its mask colour through a helper with an unclear name, `f_2.y`, which makes the call hard to read and maintain. Dialog code elsewhere is moving to standard colour lookups. This notice should do the same, with unchanged appearance and behaviour.

In `GifAvatarClickListener`, when the user cannot upload a GIF avatar, the listener shows a `CustomNoticeOnBindView` through `CustomDialog.show`. It masks it with `com.blankj.utilcode.util.f_2.y(black60)`, centres it, makes it non-cancelable, and then dismisses the outer dialog. The helper name says nothing about what it does. Other dialog call sites are being moved to clearer APIs: `ColorUtils.getColor` in the gift wall listener and `ContextCompat.getColor` in the rank listener. I want this site to match them.

This listener already uses a fully qualified name here, so I'll replace it with `com.blankj.utilcode.util.ColorUtils.getColor` and touch no imports. I'm choosing `ColorUtils` over `ContextCompat` because it needs no context argument, and the `UserAccountSecurityActivity` call site already uses it for the same `black60` mask. The title, buttons, tips text, layout, alignment and cancelable flag stay as they are. Once every caller is moved, `f_2` probably has no users left, but that still needs a check. A quick test should confirm the mask colour still resolves to black60 and the dialog still cannot be cancelled.